A free user who opens a free live channel and then picks a premium channel from the player's channel gallery should get the same "This needs a premium subscription" prompt as when opening that channel directly. Today only the direct-open path is covered, so the gallery switch path is unchecked.

The current test dismisses the premium error dialog and waits for the first player to finish. It then starts LiveChannelPlayer directly on chosen(false, 1) and expects the dialog again. That only repeats the direct-open case. It never covers moving from a free channel to a premium one inside the running player through live_channel_gallery_listview. I want the test to start on chosen(false, 0), a channel this user may watch. The comment I'm adding notes that the server knows this device key only as a uid. Before tapping the gallery, the test should wait until the VideoView's URI equals STREAM + "101.m3u8?u=2001". That proves the free stream really started and keeps the later gallery tap from racing the player's setup.

Next, the test taps gallery position 1 with performItemClick and expects the premium dialog to appear. I keep the activity reference from setup().get() so I can find both views. The ShadowVideoView goes in a final local so the waitFor lambda can use it. The test must pin down two things: the free channel plays with the expected URI, and the gallery switch to a premium channel still raises the premium prompt. Whether the gallery path in the player already does this still needs a look. If it doesn't, the player itself will need a change so this test can pass.